The staff-jobs test for job 2, reviewing a pending employee registration, stops once the review form shows the employee's name. It never approves the registration, so nothing checks that an administrator can finish the review and that the server then records the employee as approved.

The test should carry the job through. A fully filled-in registration is opened for review, the form is allowed to finish filling in every coded field, and the administrator submits and confirms. The test then checks that the review screen closes and that the staff record now shows the approved status.

Today `reviewsAPendingEmployee` seeds one staff record, id 500 under enterprise 200, with status `shzt` "0". That record holds only name, ID number, phone, sex and the quit flag. The test logs in as admin, opens 员工审核, opens the pending employee, and waits until the name field `etl_name` reads 孙员工. That proves the review screen loads the record. It says nothing about the actual job, which is approving it.

To approve, the form has to be complete enough to submit. The review form carries many coded fields: hukou county, nation, marital status, person type, residence type, reason for staying, political status, occupation and education. Each code is looked up in its list as the form fills it. A record with none of these fields, or codes the lists cannot resolve, probably leaves the form unable to pass its own checks. It might also send blanks back. So I give the seeded record the full set: `hksx`, `hkxz`, `zzdz`, `mz`, `hyzk`, `rylb`, `zslb`, `zzsy`, `zzmm`, `cszy`, `whcd`, a photo `url` and `rzrq`.

I also register the matching entries in the `codes` and `lgtCodes` tables. I am not sure which key names each list reads, so every entry carries both `code`/`dmzm` and `name`/`dmmc`. The hukou county 330100, education 20 and person type 0 get no entries of their own here. They probably come from the base data `Ui.data()` provides, which still needs a look before I rely on it.

The lookups are asynchronous, so I cannot submit as soon as the name shows. Rather than sleeping, I extend the existing wait. The condition now also requires a non-null tag on each of the nine coded views: `tll_hukou_county`, `tll_nation`, `tll_marital_status`, `tll_type`, `tll_address_type`, `tll_jzsy`, `tll_zzmm`, `tll_cszy` and `tll_whcd`. A set tag is how the form marks a resolved selection. Waiting on the tags pins down exactly what "filled in" means and avoids a flaky fixed delay.

Next I click 提交. Submitting raises a confirmation dialog, so I take it from `ShadowAlertDialog.getLatestAlertDialog()` and press `BUTTON_POSITIVE`. The looper is paused, so the network round trip finishes asynchronously. I wait until `check.isFinishing()` rather than asserting straight away, because closing the screen is the visible sign that the save succeeded.

The real check is on the server side. I scan `backend.records("staff")` for id "500" and assert that its `shzt` is now "1". If the record went missing, `approved` would stay null and the assertion would fail with a null-pointer error rather than a clean message. That is acceptable, since a missing record is itself a failure. Checking the backend, not a toast, is what proves the approval reached the server.

Supporting edits: the test needs imports for `DialogInterface` and `ShadowAlertDialog`. It also needs `Ui` imported from `com.zendetra.tzfgt`, matching how the other test classes refer to the shared helper. The Javadoc should say the registration is approved, not just opened.